The sign-in fragment fetches its view model through a needless detour: it stores the provider's result as a plain view model and then casts it back to the sign-in type. This is noise that hides intent. The fetch should read directly as typed, with no change in behaviour.

Right now the fragment builds a ViewModelProvider over its viewModelStore and factory, calls get with the default key and modelClass, and keeps the result in a local typed as ViewModel. It then casts that local to SignInViewModel before the null check and before assigning signInViewModel. get already returns the type of the class it is handed. modelClass is probably typed as the SignInViewModel class, so the result can go straight into a SignInViewModel local, and the cast adds nothing. I still need to confirm the declared type of modelClass. If it is a raw or wider class, direct assignment will not compile. Removing the cast means removing the ViewModel import, which nothing else here seems to use, though I should check. This fits the wider tidy-up of redundant casts and parameter names in the factory, the view model and the observer.

Behaviour has to stay the same. The key string and the provider call are unchanged, and the null check and the activity lookup after it remain. A test should confirm that the fragment ends up holding the instance the provider returns for that key. It should also confirm that a second fetch from the same store returns that same instance.